The test comments in MainActivityTest open with labels like "J7:", "J7 rules:", "J8:", "J9:" and "J10:". These labels point at an outside numbering that a reader of the tests cannot see or look up, so they only add noise. A reader also cannot tell what "J9" means without that outside context. The comments should stand on their own and describe each behaviour in plain words: the messages page, the contacts page, the 我 page and the toolbar. The test code and what it checks must not change.

Each test in MainActivityTest has a one-line Javadoc. Right now each of those comments starts with a "J" tag. Both messages-page tests use J7, the contacts sync test uses J8, the two 我-page tests use J9 and the toolbar test uses J10. The text after the tag already says what the test checks: arriving conversations and what a tap opens, where names come from and how they are ordered, friend and group sync, and so on. The tag adds nothing the sentence does not already say, and it points to a list that is not part of the codebase a reader works with.

My plan is to drop the tag and capitalize the first word so each sentence still reads properly. I could keep the tags and add a legend somewhere, but that would keep the dependency on the outside numbering. I could also rename the test methods, but the method names are already descriptive, so there is nothing to gain. There is one case where simply cutting the tag loses meaning. "J7 rules:" would leave just "Names come from Friends and Groups…", and that no longer says which screen it is about. For that one I use "Messages page rules:" so the comment still ties it to the conversations list. The Chinese UI strings inside the comments, such as 我, 网络异常... and 言记, stay as they are, because they name things the user sees on screen.

Only comments change. The test methods, assertions, the CAROL_PASSWORD constant and the calls to signIn and open all stay the same, so the tests behave exactly as before and no new test is needed. Other test files in the project probably use the same J-numbering, and I should look through them and clean them the same way so the convention does not linger in half the suite.